The simulation page consumer looks up the current ViewPager2 page's view through unclear RecyclerView member names (c0_2, G, b). This makes it hard to read and brittle against the library. It should use the public RecyclerView API instead, so the behaviour stays the same and is maintainable.

Today SimulationPageConsumer takes the current item of $viewPager and treats child 0 as the internal RecyclerView that ViewPager2 hosts. It then looks up a holder through a method called G, typed as RecyclerView.c0_2, and reads a field b as the item view. These names are unclear. Other places in the project are moving to the named RecyclerView API: scrollToPosition, addOnItemTouchListener, addOnScrollListener and setSpanCount. So I want this lookup to use findViewHolderForAdapterPosition(currentItem) and holder.itemView.

I keep the null guards as they are. A missing recycler view or holder still yields a null itemView, and a null itemView still means the value is dropped and not retried, as the comment says. The getChildAt(0) cast stays. A test should pin down that the fragment is updated when the current page's holder exists, and that nothing happens when no holder is bound for that position.